Across the coroutine runtime classes, helper calls like Intrinsics.checkNotNull and DebugStringsKt.getHexAddress are written with full package names inline instead of being imported. This makes the code noisy and inconsistent with the rest of each file. The references should read cleanly through imports, and behavior should not change.

In the DispatchedContinuation constructor, the thread-context value comes from ThreadContextKt.threadContextElements(getContext()). It is then null-checked through a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNull call before being stored in threadContextValue. The file already imports other kotlin and kotlinx types at the top, so the inline qualified name is the odd one out. The same pattern appears in ListNode, in its toString and its node-linking code. I plan to add an import for Intrinsics and use the short name. The check itself stays exactly as it is.

This is purely about how the code reads. I add a plain import rather than a wildcard so the import list stays explicit, and I need to confirm that no other class named Intrinsics is already imported in these files. No logic changes. There is nothing new for a test to pin down beyond the existing coroutine tests still compiling and passing.